When an applet is created from a page URL without attribute and parameter tables, its frame keeps a size of 0 x 0 and ignores the page's width and height. The frame should take the size the page declares, so URL-only applets appear at their intended size.

Today createApplet has two paths. When it receives the HTML attributes and parameters, it merges them into one lowercase-keyed table and sizes the frame from their width and height. When it receives no tables, it parses the page at the URL to get the parameters but leaves the frame at 0 x 0. The test for that path already reads back a width of "120" from the parsed parameters, yet it asserts a 0 x 0 frame. So the page's size values are parsed but never applied to the frame.

The fix is to size the frame from the parsed page's width and height in the same way as the table path, probably by sharing the code that applies the merged table's dimensions rather than duplicating it. A width that is not a number should still throw. I will update the class comment and change the URL-path assertion to expect a 120 x 60 frame, matching the page fixture. The existing checks for the parameters and the code base stay as they are.